When the categorical color map editor is given no map (set to null), its brightness and saturation sliders, null-color picker and Reset button stay fully usable. They keep showing the previous map's state. Touching any of them throws a NullPointerException, because every handler writes straight to the current map. The controls should look unavailable while no map is set, and any event that still fires should do nothing rather than crash. Nothing should change when a map is present.

Right now every control handler in CategoricalColorMapEditor dereferences colorMap with no guard. That covers the brightness and saturation change listeners, nullColorListener and the Reset action. The field comment even says a non-null map must be set before the user picks a color. The setter assigns the map first so that listeners fired during syncing hit the new map. When the map is null it skips the syncing and leaves the controls showing the old state. Nothing stops a user from dragging a slider or pressing Reset in that state. The same unguarded writes exist in the separate NullColorChangeListener, BrightnessChangeListener, SaturationChangeListener and ResetColorMapAction classes, so those need the same guard.

I want two layers. First, the setter enables or disables the sliders, the null-color combo box and the Reset button according to whether the map is null, so the UI signals that nothing is editable. Second, each handler checks for a null map before writing, because listeners can still fire while disabled or from programmatic changes. Disabling alone isn't enough on its own. EnhancedSlider is a JPanel, and disabling a panel doesn't disable its children. So it has to override setEnabled to pass the state on to the inner slider and to the spinner when one exists. I'm keeping the existing behavior of not resetting the controls' values for a null map. Only the comment changes, to say the controls are disabled but still show the previous state.

Tests should set a map, then null, and check that all four controls are disabled. They should also check that changing slider values, selecting a null color and firing Reset throw nothing. Setting a map again should re-enable the controls and sync its brightness and saturation. Finally, EnhancedSlider.setEnabled(false) should disable the inner slider and spinner.